The tree-item name getter is currently called `getName5()`, an unclear name that does not match its companion `setName`. Callers such as the person table's entry updaters must use that odd accessor. It should be called `getName()` so the getter and setter read as a pair and the API is easier to understand and use.

The `TreeItem` interface declares `getName5()` next to `setName(String)`. The person table constructor passes `sample.supportDeductionK.getName5()` and the matching calls for the other five units into each `EntryUnitUpdater`. The updater uses that name to link a table unit to the same-named unit of every entry. Why the getter has the `5` suffix is unclear. It breaks the get/set pairing, so I am renaming it to `getName()` instead of adding a second accessor next to it, which would only leave two names for one value.

The rename changes the interface contract. Every implementation of `TreeItem`, and every caller elsewhere in the project, probably has to be updated too, or it will not compile. I still need to search for all uses of `getName5`, including reflection or string references, if there are any. In this constructor the six updater calls change only in the method name. The units, the `NumberingMode.INPUT_BASED` mode and the order stay the same. A test should check that each updater still gets the same name string from the sample entry's unit as before.